When a Matter device fails attestation because it is not certified, the user is shown the failure but nothing they choose is passed on. Commissioning stays stuck. The user should be able to either add the uncertified device anyway or give it up, and commissioning should then go on or stop to match that choice.

Right now the view model holds an active-mode handler per mode in mIThingActiveMap. The Matter handler can be told whether to keep commissioning a given device, but nothing on the view model side passes the user's choice to it. So once an attestation failure comes up, the dialog has no way to resume or abort. The failure probably arrives as a triple of controller id, device id and error code. I'll add two small methods that take that triple and call continueCommissioning on the MATTER entry, using the device id (the triple's second element): true to proceed, false to cancel. I could expose one method that takes a boolean, but two named methods fit the two dialog buttons more clearly.

Edge case: if no MATTER handler is registered, the safe call does nothing. That is acceptable because the dialog only shows in Matter mode. The UI wiring that shows the dialog and calls these methods still needs a look. A test should check that each method forwards the device id, not the controller id, together with the right boolean.